On the order detail screen, a failed print step (fetching the print template or the order data) shows an error toast, but the loading indicator stays up. Also, the payment-status polling can leave an earlier timer running when it schedules the next poll. Both should clean up properly.

Right now the polling callback increments requestCount. While it is still at most 8, it assigns a new Observable.timer of 5 seconds to requestTimer. The existing comment says only one timer is pending at a time, but nothing enforces that. If requestTimer still holds a live subscription, it is overwritten and never disposed. That can leak the subscription and let a stray poll fire. Calling removeTimer() right before the assignment disposes the old one and makes the comment hold. I'm reusing the existing helper so disposal lives in one place, rather than adding an ad-hoc null check here.

In the print flow, the template step and the order-data step each toast on failure and then stop. Nothing hides the loading shown for printing, so the screen looks stuck. Adding hideLoading() in both else branches fixes that. The success paths move on to the next step or to printBitmap(), so hiding there would be premature. A test should check that the loading is dismissed after either failure, and that a second poll disposes the first timer.